The battle code that places the player's companions on screen is named as if it handled enemies. The position lookup, the count it reads from the battle state, and the slot array it hands to the engine all say "enemy", yet the engine uses them only to place and draw party members. The list of trigger ids behind a story battle's scripted loss also has a vague "special" name. These names mislead anyone reading or changing battle layout. I want them to describe what they really hold, for the party side and for scripted losses, with no change in behaviour.

Today `getEnemyPositions` builds an array of coordinate pairs sized by `battleState.enemyCount`. For one slot it returns 188,243 and gives the engine a zeroed one-element id array. For two slots it returns two rows at x 192 and y 195 and 291, with ids {0, 1}. For three slots it picks one of three layouts based on `regionId`, `mapId` and, on map 2, whether `Phase.current` is 42. Those two recognised maps set ids {2, 0, 1}. Any other map gets zeroed rows and no ids. Counts other than 1, 2 or 3 give all-zero rows, and a count of 0 gives an empty array.

Nothing here is about enemies. In `GameEngine` the count is set from `members.length`, the result is stored in `memberXY`, and `enemyIds[i]` picks which of those rows the companion sprite `memberSprites[i]` is drawn at. A comment there already says it "gives each companion its slot". The second position method in this class even notes that its y values line up with the "two-enemy layout", which is really the party layout set against the other side. `getSpecialIds` returns {46,130}, and `GameCanvas` checks it with `Phase.reached` so that a lost story battle is handled like a win. That is a scripted loss, and the name should say so.

I could leave the names and add comments, but the comments would keep arguing with the identifiers, and the engine's own comment shows people already have to translate. I could add aliases alongside the old names, but then two names would point at one thing and the wrong one would stay in use. A plain rename is cleaner: the position method, the `BattleState` count field, the engine's array field and its setter, and the scripted-loss accessor. All of them are public, so every caller has to move with them. Those callers are the engine's setup and paint code, the `GameCanvas` check, the class doc on `game` that lists which methods throw once it is released, and the cross-reference comment in the other position method. Local variables inside the method get neutral names like `positions` and `slots`. In the one-slot case I can pass `new int[1]` straight to the setter, because a zeroed array already gives slot 0.

Behaviour must not move. Every coordinate, every branch condition and every slot value stays as it is. That includes the Phase 42 case on map 2, and the early return on unrecognised three-slot maps that leaves the slot array untouched. I will keep the comments saying the values are {0, 1} and {2, 0, 1}, since they explain the default-zero entries. Only the wording changes from enemy to member. The engine's setup currently sets `regionId` to 1 and `mapId` to 2 or 3, so in practice it probably always hits a recognised layout. I am not changing that path here.

Something else still needs a look: any other code in the project that reads `enemyCount` or `enemyIds`, or calls the old method names, including anything that builds a `BattleState` on its own. The compiler will catch these once the fields and methods are renamed, so a full build is the check.

A test should pin the output of the renamed position method for counts 0 through 3, and for a count outside that range. For three slots it should cover region 1 on map 3, map 2 with `Phase.current` at 42 and at some other value, and an unrecognised map. It should check that the engine's slot array comes out as {0}, {0, 1} and {2, 0, 1}, and stays unset where no slots are assigned. It should also check that the scripted-loss accessor still returns 46 and 130.